The message tests in MensajesRepostajeTest repeat the same five-step sequence in more than one test. Each one opens the message list, starts a new message, waits for the new-message screen, types the text into the message field and presses send. The copies differ only in the text typed ("Nuevo 10" in one, blank spaces in another). When the send flow or the field ID changes, every copy has to be edited, and a test's intent gets lost among the setup steps. I want sending a new message to read as a single step in each test, with no change to what the tests check.

Right now mensajeNuevoSeEnviaYQuedaConfirmado and mensajeVacioSeRechaza each build the flow inline. Each calls lista() to get a MensajesActivity and calls openNuevoMensaje(null). Each then uses abre(lista, MensajeNuevoActivity.class), sets the text on the EditText found by R.id.MN_ET_mensaje, and calls enviar(null). After that they split. The first checks that an R11 frame arrives and that the MESSAGES row reaches state 3. The second peeks at the next started activity for the error extra and the empty-message notice. Both later steps need the MensajeNuevoActivity instance, so whatever replaces the duplicated block has to hand it back.

I'll add a small private helper next to lista() and texto(). It takes the message text, runs the full open–type–send sequence and returns the MensajeNuevoActivity. I thought about a helper that only opens the screen and leaves typing and sending to each test. That would leave most of the repetition in place and gain little, since no test here types without sending right away. Returning the activity rather than void matters. The confirmed test later calls abre(nuevo, MensajesActivity.class), and the empty test needs shadowOf(nuevo) and aviso(nuevo). The intermediate MensajesActivity isn't used after sending in either test, so the helper can keep it internal.

Edge cases are mostly about keeping behaviour the same. The empty-message test has to pass the three spaces exactly, not a trimmed or empty string, because the rule being tested is about whitespace-only input. The order of calls inside the helper must match the current inline code so that peekNextStartedActivity still sees the same intent. No production code changes. The existing assertions stay as they are and are the check that the helper is a faithful extraction. Both tests should pass unchanged after the switch.